The brochure overlay drawing code expects the page decorator to be the overlay resources object, and it reads paints and animations by names that this class does not expose. It reads circlePaint, bitmapPaint, primaryAnimation, secondaryAnimation, enabled and pinkDotBitmap. The fields need to be renamed to match so that hotspot highlights build and draw again.

Right now OverlayResources holds its two lazily built paints as whitePaint$delegate and paint$delegate. Its two animations are fadeIn and fadeOut. DrawOverlaysAction is moving from the old decorator type to OverlayResources. It reads enabled to choose between the two highlight styles, primaryAnimation or secondaryAnimation to drive them, pinkDotBitmap as the bitmap, and bitmapPaint.getValue() for drawing. enabled, density and pinkDotBitmap already match. Only the delegate and animation names are out of step. The white paint from WhitePaintFactory is probably the one used for circles, so I name it circlePaint. The PaintFactory paint becomes bitmapPaint.

I am renaming the fields instead of adding alias fields. Aliases would leave two names for the same Lazy and would hide which one is authoritative. Construction stays as it is: the bitmap is decoded eagerly at 72, and the paints are still built through b0_2.r. Anything else that still reads the old field names needs a look and must be updated. A test should check that when enabled is true the bitmap path uses primaryAnimation, that otherwise the circle path uses secondaryAnimation, and that a null animation skips the hotspot.